The hospital chooser screen no longer builds against the current configuration and header-view APIs, which other screens such as the home screen are being moved onto. It should work with those APIs while behaving as before. Picking a hospital still returns RESULT_OK only when the hospital id actually changes, and the header still shows the app name. This keeps the app building and keeps home-screen theming in step.

ChooseHospitalActivity reads and writes the current hospital through AppConfig.hospitalId and AppConfig.setHospitalId. It builds its header with HeaderView.setTitleRes(...).initHeader(). HomeActivity is moving to AppConfig.HOSPITAL_ID and the other renamed AppConfig calls, so AppConfig's surface has probably changed, and HeaderView likely along with it. I am switching this screen to AppConfig.HOSPITAL_ID for reads, AppConfig.id(...) for writes, and HeaderView.setTitle(R.string.app_name) for the header. It is a direct port, not a restructure, because HomeActivity's theming block depends on these same ids and its comment says it must stay in step with onActivityResult.

The branch logic stays exactly as it is. The ibt_yal button sets 641 and RESULT_OK only when the id is not already 641. The ibt_cx button moves to 3379 only when the current id is 641, so any other id is left untouched. Both buttons finish the activity. I still need to check that id(...) really updates the value HOSPITAL_ID returns, and persists it if setHospitalId did. I also need to check that setTitle applies the header without a separate init call. A test should pin down the result code for each button starting from 641, from 3379 and from some other id.